When the engine runs from a classes directory, for example in the IDE or in tests, the license client gets no version to report to the license server. The client should report the application version from the app's configuration consistently, however the engine is launched.

Today `licenseServerClient()` takes its version from `JukeanatorEngineApplication.class.getPackage().getImplementationVersion()`. That value comes from the jar manifest, so it is null whenever the app isn't started from the packaged jar, and the existing comment admits this. The engine already exposes an `app.version` property, or it should, and that is where the version should come from. I'll inject `Environment` into the bean method and pass `environment.getProperty("app.version")` along with the master URL and mode as before. After that, the `JukeanatorEngineApplication` import is unused and should go. `Environment` is probably already imported in this class, but I need to check.

Reading from the `Environment` instead of the manifest means the value depends on `app.version` being defined in every launch setup. That may rely on build-time resource filtering, which still needs a look. If the property is missing, `getProperty` returns null, so the failure mode is no worse than today. A test should start the config with `app.version` set and check that the `LicenseServerClient` receives exactly that value.